A test in DeviceAutomationTest covers fetching a stack of empty pallets from WMS location 010101 to elevator E1. It has no AGV service to receive the transport order that moving those empty pallets creates. The order call therefore goes to whatever AGV address is configured, or fails, so the test is fragile and does not show how the order is handled. The test should run against a local AGV endpoint that it controls, and that endpoint should be shut down when the test ends.

The test sets up its own world. It commits a remote request that returns an Instruction for the empty-pallet stack, marks it FINISHED, and commits it back so that WMS holds the stack at 010101. Then it starts the automation with an SS1 transport system whose 空盘抵达设备 is E1. It checks that e1.boundFor comes from 010101 with carrier E000 and that jk.manageOperation(4, …) returns that operation. Sending out the empty pallets also produces an AGV transport order, and nothing in the test stands ready to take it. So the order probably goes to the default service URL in TaskQueryAgvUtil.

I am starting an AgvHttpService for vehicle "7" on port 0, so the OS picks a free port and parallel runs do not clash. I point TaskQueryAgvUtil.setServiceURL2 at 127.0.0.1 on that port under /v1/transportOrders/. Both happen before start(), so the order is already routed locally when it is created. I stop the server after the assertions. One weak spot: if an assertion fails, stop(0) never runs. A try/finally would be more robust, and I still need to decide on that. The service URL also stays changed after the test, which later tests may depend on, and that needs a look.